The provisioning step of sign-up, where an invited user sets their name and password, no longer fits the fragment base class or the data service that the rest of the login and list screens use. Its view-creation hook, its success callback and its account-creation call do not match those APIs. So the screen does not build or run as part of the app. An invited user must be able to complete sign-up from their invite. The screen should create the account for the invite's email and invite code, then carry on as before on success.

Right now this fragment overrides `createView` to inflate `fragment_login_provision_account` and read the invite back from the arguments under "inviteResponseKey". Its `UserTeamCallback` implements `onUserAndTeamReceived`. The next button calls `loginManager.provisionAccount` with the invite code, first name, last name, password, repeat password and the callback. The sibling fragments (start, invite code, files, external links) now override the standard `onCreateView` and go through `dataService`. The base class probably no longer routes view creation through `createView`, so this fragment has to follow the same lifecycle hook. Because the overrides are annotated, any name mismatch with the base class or callback interface probably fails at compile time, which is why the callback method has to become `onAccountCreated`.

I am routing the call to `dataService.createAccount` and not keeping a separate login manager, because the start screen already resets login state on `dataService`. That keeps one service for the whole flow. The new call takes first name, last name, the invite's email, password and invite code, and it no longer takes the repeated password. I still need to check that the click handler confirms the two passwords match before calling, because the service will not. All the arguments except the callback are strings, so a wrong order would not be caught by the compiler. The order has to match exactly.

Two comments name `createView`. The one in the factory and the one in `bindFirstNameField` about `nextButton` being assigned later should both say `onCreateView`, so the ordering notes stay accurate. A test should confirm three things. The fragment's view builds with the invite read from its arguments. A tap on next sends the invite's email and code to `createAccount`. On success the callback logs "ProvisionEventProvisionSuccess" and hides progress.